The int field on BaseView called "flags" is not a set of flags. LinearLayout uses it as the running offset where the next child goes, and IconTextView subtracts it from the container height. The name misleads anyone reading layout code, so it should be renamed to match how it is actually used.

Today BaseView holds a private int flags with setFlags and getFlags. Nothing treats it as a bitmask. LinearLayout's rebuildLayout resets it to 0. The child placement code reads it as the y (or x) position for the next child, then stores stackedHeight or stackedWidth back into it. IconTextView computes a match-parent height as container.getHeight2() minus container.getFlags(). The value is a running end offset along the stacking axis, so I am renaming the field and its accessors to baseline. A bitwise-style name invites misuse.

This is a pure rename with no change in behaviour. Every caller has to move together: the LinearLayout reads and writes, the IconTextView height calculation and its comment, and ViewMethodDispatcher cases 37 and 38. The dispatcher indices stay the same, so script callers keep working. Any other uses of setFlags or getFlags in the project still need a search. A test should confirm that vertical and horizontal stacking give the same child positions as before.